When a table cell editor backed by the JIDE combo box starts editing, it swaps in the model for the cell. Setting the model fires item-change events, so the editor reacts as if the user had picked a value even though they only opened the cell. This can commit or alter values by accident. Loading a cell's model should be silent, while real user selections keep working.

Today the constructor attaches a `new ComboItemListener(this)` to `comboBox` without keeping a reference to it. In the method that prepares the editor component, the single-value path calls `comboBox.setModel(model)` while that listener is still attached. Swapping the model probably changes the selected item, so the combo fires `itemStateChanged`. The listener can't tell that programmatic change from a user choice and handles it as a real selection. That is the spurious reaction on every edit start.

The simplest fix is to detach the listener around `setModel` and reattach it right after. To do that I need a reference, so I'll keep the listener in a final field, `m_itemListener`, built once in the constructor. I considered a "suppress" flag checked inside `ComboItemListener`, but that class may live elsewhere and be shared. Removing and re-adding the listener keeps the change inside this file and leaves the listener's logic alone. The re-add must happen on the same path so the listener is never lost; nothing between the remove and the add should be able to throw in normal use. The early return that gives back `label` comes before the swap, so it is unaffected. A test should open an editor on a cell whose model holds a different selection and check that the listener's action doesn't fire. It should also check that a later user selection still fires exactly once, so there is no duplicate registration.